Pausing or destroying the drawing surface of CustomView can leave the render loop still running while sprites and bitmaps are cleared, and resuming shortly after pausing can skip starting a new loop or race the old one. The loop can also pass a null canvas to onDraw. Pause and resume need to hand off cleanly to each other so no frame draws from cleared state and no crash occurs.

Right now the teardown path in CustomView calls thread.join(50) and relies on resetState to clear running afterwards. If the loop is mid-frame, the 50 ms wait simply runs out, and resetState then wipes sprite slots the loop is still reading. The fix is to set running to false first and then join with no timeout, so the loop sees the flag, finishes its current frame, and exits before anything is cleared. A longer timeout would only make the race less likely. It would not remove it.

resume has a related problem. It returns early whenever the old thread is alive, even if that thread was already told to stop. I'll return early only when the thread is alive and running is still true. Otherwise I join without a timeout before making a new thread. That keeps calling resume twice safe and also covers resume right after pause.

Inside the loop, the existing comment already says lockCanvas can return null, but onDraw is still called unconditionally. I'll guard that call too. A test should check that pause followed immediately by resume ends up with exactly one live loop, and that teardown never overlaps a frame in progress.